The daily poem history is returned in whatever order the table happens to hold, and saving a daily poem under an id that is already stored fails instead of replacing that row. The history should show the newest poem first, and saving a poem again under an existing id should overwrite it.

Right now getDailyPoems runs a plain SELECT * FROM daily_poem with no ORDER BY, so the list order is unspecified. The insert runs INSERT OR ABORT, so a DailyPoem whose id is already stored hits the key constraint and the call throws. The history screen wants the latest entry on top, and re-saving a known poem should update it, not crash. The simplest fix is to sort by id DESC in the query, since ids grow with each insert. I'd rather do that than sort in the repository, and I'd rather rely on Room's REPLACE strategy than check whether the row exists before inserting. The DAO needs OnConflictStrategy.REPLACE so the insert becomes OR REPLACE.

The existing repository test gets two more steps. First, save a second poem and check the ids come back as 2 then 1. Then save another poem built from the poet list [1], with its id set to the first saved poem's id. The list should then hold two rows whose poetId values are both 1, which shows that the row was replaced and not added. Other entity and DAO column renames are happening alongside this. The NoteDao and FavoriteDao queries still need a look to make sure they match their entities' column names.